The home route's content class doesn't build against the project's real dependencies. It imports Compose runtime, lifecycle view-model, navigation and Kotlin runtime types from packages the build doesn't provide, and it calls helpers whose signatures don't match the real libraries. I want the home destination to compile and run on the actual AndroidX Compose, Lifecycle, Navigation and Kotlin APIs. It should behave exactly as described: get the home view model from the nearest store owner, collect its UI state, and pass that state and every callback to the home screen. The sibling navigation lambdas need the same alignment.

HomeRouteContent is the four-argument composable lambda for the home destination. Its boxed invoke casts the scope, back-stack entry, composer and changed flags and forwards them to the typed invoke. The typed invoke does the following in order:
- null-checks the receiver and the entry;
- takes the factory from HomeViewModel.Companion;
- opens a replaceable group and looks up the current ViewModelStoreOwner, failing if there is none;
- picks creation extras, which are the owner's defaults when it implements HasDefaultViewModelProviderFactory and empty otherwise;
- obtains the view model, closes the group, and collects getHomeUiState() as state for HomeScreen.

The logic is fine. The problem is that almost every dependency points at names the build can't resolve. These include composeruntime, creationextras, viewmodelowner, navgraph, intrinsics, animatedscope, viewmodelhelpers and kotlinunit, whose origin is unclear.

The fix is to bind each of these to the real library types. State comes from androidx.compose.runtime. CreationExtras and its Empty singleton come from androidx.lifecycle.viewmodel. LocalViewModelStoreOwner and ViewModelKt come from the lifecycle view-model compose package. SnapshotStateKt comes from the runtime. NavBackStackEntry comes from androidx.navigation. Unit, Function4, Intrinsics, Lambda and Reflection come from the Kotlin runtime. The receiver type becomes AnimatedContentScope, because the navigation composable builder hands content an animated scope.

I also drop the cast to a concrete composer implementation and work through the Composer interface. Nothing here needs the implementation class, and depending on it would tie the code to runtime internals.

Several call sites must change shape to match the real signatures:
- Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so the current argument order is reversed and wouldn't type-check.
- The composition local is read through LocalViewModelStoreOwner.INSTANCE.getCurrent with the composer and a changed value of 6.
- ViewModelKt.viewModel takes a key slot, which I pass as null, followed by changed and default masks, which I pass as 0 and 0.
- SnapshotStateKt.collectAsState takes a context slot, passed as null, and a default mask of 1, so the default context applies. The changed flags stay 8.
- The group is closed with the no-argument endReplaceGroup. I still need to confirm it pairs correctly with the startReplaceableGroup that opens it.

The alternative the file hints at is keeping thin helper classes under the old names and forwarding to the libraries. I'd rather not. Those helpers would shadow real APIs, hide signature drift, and need their own maintenance. Calling the library functions directly keeps this class readable and lets the compiler catch mismatches.

The edge cases stay as they are. A missing store owner still fails before any view model is requested. An owner without a default factory still gets empty extras, so HomeViewModel.Companion.getFactory() must be able to build the view model with nothing else. HomeScreen still receives the collected state, onAbout, onSettings, both dictionary callbacks, onRenbeTor, onActivity and onSignUp, in that order, with changed flags 0.

The same import and Intrinsics corrections apply to the other destination lambdas in this package, namely the empty anonymous-profile content and the splash content. The nav host builder and the landing screen also need their imports pointed at the real packages. Other files that referenced the old names probably need the same sweep.

A test should compose the home destination inside a provider supplying a ViewModelStoreOwner. It should check two things:
- the initial HomeUiState reaches HomeScreen;
- a new emission from getHomeUiState() causes recomposition with the updated state.

It should also cover three failure and fallback paths:
- composing without a store owner fails;
- an owner lacking a default factory still yields a working HomeViewModel;
- passing null for the receiver or the entry throws a null-parameter error naming "$this$composable" or "it".